In the database-backed locale source, loading a user's locale leaves the database connection open when it fails. Storing a locale for a user with no rows reports success even though nothing was saved. Both leak connections or give callers a false answer. Failures should release resources and report false.

Today load() and store() call ShopAction.closeAllObjects only after the try/catch has finished. Any return from inside the try, or an SQLException that the catch turns into return false, skips the cleanup. So the connection, statement and result set stay open. In load() the unknown-user path returns false early, which is probably why each unknown-user lookup leaks a connection. store() calls pstmt.execute() and then returns true no matter how many rows the update touched. I could add close calls before each return, but that is easy to miss on the next early return. Moving the close into a finally block covers every exit at once. In store() I'll return executeUpdate() > 0, because an update that matches no rows means the user has none to change.

The test should count open connections before and after load() for an unknown user and expect the count to stay the same. It should also check that store() returns false for that user after setting a locale and a time zone.